Inside Audio165599_PlaylistManager, static members are reached through the class name, as in Audio165599_PlaylistManager.getStatus(...) and Audio165599_PlaylistManager.currentPlaylist. The class refers to itself that way in the status helpers and in the load, expand and save handlers. The long qualifier adds noise and makes these short methods harder to read. The class name is also awkward enough that any future rename would touch every one of these lines. I would like the class's own static members to be referred to without the class-name prefix. Behaviour must stay exactly the same.

Today the three status helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, call getStatus through the full class name. The worker branches handle the load, EXPAND and SAVE actions, and they read and write the shared currentPlaylist field the same way. These references are all inside the class that declares the members. Java resolves an unqualified name to that same static member, so the prefix contributes nothing. It only makes the lines longer and ties each of them to the class's unusual name.

The change I want is to drop the qualifier at each self-reference. That covers getStatus in the three helpers. It also covers the write of currentPlaylist before the PLAYLIST_LOADED broadcast, the read in the EXPAND branch, the write of the expanded playlist before the PLAYLIST_EXPANDED broadcast, and the argument handed to savePlaylist in the SAVE branch. The ordering the comments describe stays as it is. The shared playlist is still assigned before sendBroadcast, so receivers can read it. With no current playlist, EXPAND still ends in ERROR_EXPANDING with a null id.

One alternative would be to prefix with this, but this is not available in static context. getStatus is used from static context in the helpers, so this cannot reach it there, and writing a static field through this would be misleading anyway. Another option is to leave the code as it is, which keeps the noise. Bare names are the normal form in Java for a class's own statics, and nothing here depends on qualifying them.

The main thing to check is shadowing. If a local variable or parameter called currentPlaylist were in scope in one of these branches, dropping the prefix would change which variable is meant. In the EXPAND branch the local is named playlist. In the loaded branch the code assigns from playlist, and in the expanded branch it assigns expanded. Neither is called currentPlaylist, but I still need to look over each enclosing method for a same-named local before relying on that. The same goes for getStatus: the class might have an instance or overloaded getStatus with a different signature. A nested or inner class with its own getStatus or currentPlaylist would also matter, because it would capture the bare name if any of these calls sit inside it. Other classes that use these members still go through the class name, and they need no edit.

A test should pin down that nothing changes. Loading a playlist should broadcast PLAYLIST_LOADED, with currentPlaylist already set to the loaded playlist when the receiver runs. Expanding should replace currentPlaylist before PLAYLIST_EXPANDED arrives, and expanding with no playlist should report the error without an id. SAVE should write whatever currentPlaylist holds. The status helpers should return true for exactly the states they name. Since the compiled references should come out identical, a clean build plus these checks should be enough.